On the service booking screen, tapping an add-on selects it, but tapping it again only changes the icon. The add-on's name and charge remain set, so the booking still includes and charges an add-on the user turned off. Unselecting should mean no add-on is booked and nothing is charged for it.

Separately, when the booking request fails or the server sends no body, the screen stays silent and the user cannot tell the booking did not go through. Both cases should show the usual server-error message while the screen is still open.

The fragment keeps the chosen add-on in two public fields. `addOnName` starts empty and is overwritten with the row's name on each tap, and `addOnCharge` holds the charge. In the row's click handler, the branch that runs when the non-selected image is gone only swaps the two images back. It never touches those fields. After a select-then-unselect, the next `bookService` call still sends the add-on's name and charge. The fix belongs in that unselect branch: it should clear `addOnName` to "" and set `addOnCharge` to "0".

I use "0" for the charge, not "". The payment screens turn these charge strings into numbers with `toInt()`, and they now reset their charge entries to "0" for that reason. An empty string here would probably turn into a parse crash later in the flow. The doc comment on `addOnName` also needs to say that unselecting empties it again.

For the request, `onFailure` only null-checks its arguments. In `onResponse`, a null body goes through `throwNpe` into the `NullPointerException` catch and ends with no message. I'll show `R.string.server_error` as a short toast in both places, which matches what the sibling payment fragments now do. In `onFailure` I check `getActivity()` first, because the fragment may already be detached when the callback runs. In the null-body branch I show the toast and return right away instead of throwing. If there is no activity at that point, `Toast.makeText` with a null context probably throws, and the existing `NullPointerException` catch absorbs it. That still needs a look so it does not hide other errors. The later "null result from p()" path is still silent, and I am not changing it here.

The string resource `server_error` must exist and the `Toast` import must be present. Tests should cover four things. Selecting and then unselecting a row leaves `addOnName` as "" and `addOnCharge` as "0". A failed call shows the error toast while the fragment is attached. The same failure after detaching does not crash. A successful response with a null body shows the toast and parses nothing.